CountResultActivity has picked up clutter that makes it harder to read and keep up. It has an unused Random import, local strings that are built and never read (an image path tip, a create-date tip, a request start-time tip), and names that say nothing, such as getObject and the onComplete parameter localTime. It also has a public static no-op named dummyBoolean that other result pages refer to by name in their comments as the interstitial completion hook. The page should behave exactly as it does now. It should have no dead code, and the names should say what each thing is.

Right now onCreate reads COUNT_OBJECT_RESULT_LOCATION_LIST from KeyValueStore into a local named getObject. It casts that to List<LocationBean> only when it is a List, so anything else leaves locationList null for init() to handle. Elsewhere in the class, saveResult builds imageSavePath and currentTime, and the request code builds requestTimeTip. None of the three is ever read. They look like leftovers from log lines and only cost a string concatenation. java.util.Random is imported and, as far as I can tell, no longer used. The anonymous callback's onComplete names its boolean localTime, which misleads, because the value is a completion flag. The static dummyBoolean(boolean) has an empty body, and the sibling pages treat it as the ad-completion callback.

My plan is a pure tidy-up with no change in behaviour. I rename getObject to storedList and keep the instanceof check and the cast as they are. I drop the three unused strings and the Random import. I rename the onComplete parameter to completed, which is safe because the body is empty. I rename dummyBoolean to onAdComplete(boolean completed), which matches the name ChangeFaceResultActivity already uses for the same hook. I leave dummyFloat alone, because its purpose is unclear and renaming it would be guesswork.

Renaming a public static method affects its callers. IdentifyResultActivity and ChangeFaceResultActivity mention CountResultActivity.dummyBoolean in their Javadoc, so those comments need to say onAdComplete. I also still need to search the project for any real call sites of dummyBoolean. The same cleanup in IdentifyResultActivity renames getDescription2 to getDescription and swaps the literal 23 for Build.VERSION_CODES.M. Nothing functional changes, so a test only needs to pin down that the stored location list still loads when it is a List and stays null otherwise, and that saveResult still stores the "yyyy-MM-dd" date in the photo path.